The sign-in test that covers the verification-required path is unreliable. It checks that tapping the dialog button leads to DispatchActivity, but the check can pick up an activity started by an earlier screen in the test instead. It should assert only on what the button tap starts.

The test builds a LoginActivity from an intent that carries showVerificationRequired and a temporary token. It clicks button1TextView on the latest dialog, then idles until peekNextStartedActivity on the verify shadow is non-null. After that it asserts the class name of getNextStartedActivity. The problem is that Robolectric probably records started activities in an application-wide queue, not one per activity. So intents left over from the register screen, or from setup of the verify activity itself, can already be waiting. When that happens the idle condition passes right away, and the assertion checks a stale intent instead of the one started by the click.

The simplest fix is to drain that queue before the click by calling getNextStartedActivity until it returns null. Then both the wait and the assertion only see activities started after the tap. I could instead assert on the last started activity, but that can still pass when the click starts nothing. The test should pin down that the click itself starts DispatchActivity.